In the landscape stock chart title bar, the tap area on the left fires its click callback in two cases where it should not. A cancelled gesture inside the zone fires it, and so does a finger that lands, drags (for example while the user scrolls or swipes), and lifts inside the zone. Only a real tap should trigger it. Separately, the turnover-rate value in the title can crash when the volume array is missing or shorter than the selected index. The title should then fall back to its non-turnover display.

Today onTouchEvent treats ACTION_CANCEL and ACTION_UP as one case. If x lies between 0 and touchWidth + 4 + 15 + touchWidth / 2, it calls clickCallback.onClick(). A cancel usually means the parent took the gesture, so firing a click then is wrong. An up after a long drag also counts as a click, because the code only checks where the finger lifted, not where it went down. On ACTION_DOWN the view asks the parent not to intercept when a callback exists. Nothing ever releases that request on cancel.

I'll store downX and downY on ACTION_DOWN. On ACTION_UP I'll keep the existing zone test and also require that the finger moved no more than ViewConfiguration's scaled touch slop on each axis. That follows the platform's own idea of a tap, and it avoids a hard-coded pixel threshold that would behave differently across screen densities. ACTION_CANCEL becomes its own case. It calls requestDisallowInterceptTouchEvent(false) and breaks without firing the callback. Whether ACTION_UP should also release the disallow flag still needs a look at the rest of that branch.

In the title drawing code, the turnover path reads kvols[index] whenever liuTongVol is non-zero. I'll also require that kvols is non-null and that index < kvols.length, so bad data goes to the existing else branch. Tests should check four things: a tap inside the zone fires once; a drag beyond slop that ends inside the zone does not fire; a cancel never fires; and a null or short kvols does not throw.